The startup screen has two problems. When the server's app-info answer can't be parsed, the app stays on a blank screen with no dialog and no intro, and the user has no way forward. When an update is required, the dialog shows the "service down" text instead of the update message. Startup should always end in a clear message, and the update dialog should show the update text.

In onResponse, Application.appAbout is set by parsing the response with jsonToModel. After that, the down and version branches either show a dialog or call startApplication. If a JSONException is thrown, the catch block only prints the stack trace. No branch runs, so the activity sits there with nothing to tap. I want the catch block to show an AlertDialog with R.string.serverError. It should be non-cancelable so back and outside taps can't get past it, like the other startup dialogs. Its OK button should call finishAffinity so the user is not left stuck. Retrying automatically is another option, but it could loop on a server that keeps returning bad data.

The update dialog reads EnDownMessage and ArDownMessage, which looks like a copy of the down dialog. It should read EnUpdateMessage and ArUpdateMessage instead, so AppAbout needs those two fields so Gson can fill them.

The tests should check two things. First, the update dialog's message equals Application.appAbout.EnUpdateMessage. Second, when AppAbout is set to JSON null, which should make the parse throw, the serverError dialog appears and its positive button leaves the activity finishing.